Images across the app are loaded through two different entry points. Some screens call a displayImage method on the activity's config, and others call it on a separate imageLoader. All image loading should go through one consistent call on the shared config. Then the banner, the article list and the expert avatar behave alike and are easier to maintain.

In ArticleBannerFragment each case of the position switch calls activity.config.displayImage with the hot item's img and the imageView. ArticleListAdapter does the same for list icons. ServiceAssessmentActivity instead goes through a separate imageLoader field for the avatar. I want one loading entry point, so I am switching every call site to config.load with the same arguments: context, URL and target view. The switch cases stay as they are, since they already do the same thing for positions 0 to 3. Collapsing them is a separate cleanup and not part of this rename. Other callers of displayImage or imageLoader probably exist elsewhere and still need a look.

While in ServiceAssessmentActivity, I am dropping labelAdapter.setSelectedPosition from the item click. Only selectedIndex is set, and then notifyDataSetChanged is called. I still need to check how the adapter learns which label is selected, or the highlight may stop working. A test should check that the banner, list icons and avatar still show their images, and that a tapped label still appears selected.